On the background panel's image strip, tapping the "get more" card (any card after the colour card) does not reliably bring the user into the background catalog. Even when a picture is chosen there, it does not become the page background. The card should open the catalog in the current orientation, and the picked image should land on the page as its background.

Today, BackgroundOptionClickListener treats position -1 as the None card and sends "#00000000". Every other position only calls listener.onModeChanged, with mode 1 for position 0 (colour picker) and mode 4 for anything else. Mode 4 probably depends on some other part reacting to the mode change. Nothing there starts the catalog with a request code whose result comes back to the panel. So the chosen img_path has no clear route onto the page. I will make the non-zero positions start BackgroundActivityPortrait themselves. I will pass a "bundle" extra carrying ApiConstants.orientation and use request code 2718. I will start it from the parent fragment of the fragment held in adapter.listener.value, because that parent is the background panel, which handles 2718 and puts the returned img_path on the page. Position 0 keeps calling onModeChanged(1).

Some edge cases need checking. The new branch does not test for a null listener, and it casts adapter.listener.value to Fragment. It also assumes getParentFragment() is non-null, so I still need to look at how the adapter is created in every place it is used. A test should open the panel, call selectOption(1), and check that the started intent targets BackgroundActivityPortrait with request 2718. It should then check that a 2718 result carrying img_path becomes the page background.